The webview presenter's constructor takes its composite disposable under an unclear single-letter type, `a`, imported from `g.c.k`. That makes the signature hard to read and out of step with the base presenter, which takes RxJava's `CompositeDisposable`. The constructor should state that type plainly so it matches how other presenters are built.

Today `WebViewHolderSource` imports `g.c.k.a` and declares its third constructor parameter as `a compositeDisposable`. It passes that straight to the `BasePresenter` constructor. `BasePresenter` now takes an `io.reactivex.disposables.CompositeDisposable`, so the unclear type no longer lines up with what the superclass expects. That either breaks compilation or at least obscures the contract. The fix is small. I import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. The constructor body stays the same and still just delegates to `super`.

I prefer the short imported name over the fully qualified one that some factories use inline. The file has only one such reference, so a plain import reads cleanest. Anything that constructs `WebViewHolderSource`, such as a DI module or factory, probably passes an instance typed the old way and needs a look. A test should build the presenter with a real `CompositeDisposable`. It should then confirm that detaching the view disposes it, since `detachView` in the base calls `dispose`.